The similar-keyword row in search results no longer builds against the current adapter and row classes. It still reads the adapter's old view-mode field and uses property-style access to the row's keyword data and the keyword layout's items. Search-result holders now rely on the adapter's display type. This row should do the same, so the search screen compiles and keeps its spacing and keyword display.

Today SimilarKeywordHolder reads the search keyword in its init block through the `adapter` property. In bindItem it reads `item.similarKeywordData` and assigns `keywordLayout.items`. For the top margin it checks `adapter.viewMode == 1`. The adapter layer has been reorganised: SearchResultAdapter drops its own `displayType` getter over `displayMode`, and the base deal delegate documents a display type that toggleDisplayType sets to 1 or 2. CoupangAdHolder and SurveyViewHolder are moving from `viewMode` to `displayType` as well. I'll switch this holder to `displayType`, so display type 1 still gets a 0dp top margin.

I'll use `getAdapter()` in init and the explicit `getSimilarKeywordData()` and `setItems` calls. I'll declare `data` as `List<String>?` so reassigning it to a `subList` type-checks. The behaviour otherwise stays the same. Rows are filled only while `isDataInit` is false. The list is capped at `maxKeywordCount` through a subList view, not a copy. Null or empty data hides the row. I still need to check that `getSimilarKeywordData()` really returns strings now that `setSimilarKeywords` takes `HotKeywordVo.KeywordBean` lists. A test should pin down three things: display type 1 gives a zero top margin, a list longer than the cap is trimmed, and an empty list sets the view to GONE.